When the value fields or extra value fields of a pivot entity are changed, the change that gets recorded and passed on does not describe what actually happened. Its "old" state already shows the new field definitions, so listeners and the reload logic see no real difference, and the pivot data is not rebuilt as it should be. A change should carry the entity as it was before the edit alongside the entity after it. Separately, the pivot's id query should read rows through the entity's data access in the supported way, so pivot entities built from a loaded source entity return their rows.

Today `setValueFields` and `setExtraValueFields` first check that the new list differs from what the definition holds, then call `entityDefinition.setFieldDefinitions(...)`, and only then create an `Updater` and execute it. Inside the updater's execute step, `oldEI` comes from `DBEntityPivotImpl.this.getXmlBean()` and `newEI` starts out as that same object. `getXmlBean()` builds a `PivotEntityInfo` around the live `entityDefinition`. So by the time the updater runs, the "old" info already holds the mutated definition. The before and after states are effectively the same, and whatever relies on comparing them, such as reloading or firing with the correct old item, sees nothing to do.

There are two causes. The old state is taken too late, and it is not a copy. Moving the `getXmlBean()` call earlier is not enough, because the DTO holds a reference to the same `PivotEntityDefinition`, and the setter mutates that object in place. I therefore need the old state captured when the updater is created, built from a deep copy of the definition. I'll split `getXmlBean()` into the public no-argument form and a private overload that takes a `PivotEntityDefinition`. Id, name, type, description, key column, properties and field infos still come from the entity itself, and only the definition passed in differs. The `Updater` gets a final `oldEI` field, initialised with `getXmlBean(SerializationUtils.clone(entityDefinition))`. The field initialiser runs at `new Updater()`, right after the `super()` call in the constructor body. The two setters then create the updater (with `propertyUpdated`) before changing the definition and call `execute(env)` afterwards. In execute, `newEI` becomes the current `getXmlBean()`.

I prefer cloning through commons-lang3 `SerializationUtils` to writing a copy constructor, because the definition holds nested field definition lists and a serialization round trip copies all of them. This depends on `PivotEntityDefinition` and everything it holds being `Serializable`, and I still need to confirm that. A field that is not serializable would only fail at runtime, when an updater is built. The copy also costs something on every updater construction, but these are edit-time operations, so that cost is acceptable.

The edge cases are in the other callers of `Updater`. From now on, every updater takes its old snapshot when it is constructed. Any setter that mutates state before it creates its updater would still record a wrong old state, so I have to go through the other `new Updater()` sites, such as the name path that execute checks through `updatedProps.contains("name")`, and make sure they create the updater first. Before, `newEI` started out equal to `oldEI` and was replaced only for specific properties. Now it starts as the current bean, and I need to check that the `eiChanged` logic still reads correctly with that starting point. Setting an equal list must still do nothing, because the equality guard stays in front of everything.

In the query code, `entity.dao.getIDs()` and `entity.dao.getRowCount(...)` read the field directly. I'll switch both to `entity.getDao()`, casting to `DAO` for `getIDs()`, probably because the accessor is the supported path and the field may not be populated when pivot entities are built during schema loading. Schema loading now activates the schema first and orders entities with their fields, and that is a related change elsewhere. Date values in the pivoting SQL are now quoted too, so grouping by a date column works.

Tests should check the following. Changing value fields produces a change whose old item has the previous field definitions and whose new item has the new ones. Setting the same list again produces no change and no reload. A later mutation of the live definition does not alter the snapshot already taken. A pivot entity built from a populated standard entity returns its ids for ALL_DATA and for EQUALS and IN_LIST on the id field.